Removing a certificate that the database store does not hold is reported as a failure, so removing the same certificate twice makes the second call report an error. Removal should be idempotent: if the certificate is already absent, the goal is met and the call should count as a success.

Right now `removeCertificate(X509Certificate, TransactionId)` in `DBStore` calls `initialize(tid)` and computes the id with `getCertificateId`. If `containsCertificate(certId, tid)` is false, it returns `false`, which its javadoc describes as "not in the store". The public removal call that returns an array probably treats a `false` result as a certificate that could not be removed. So a repeated removal, or a removal of something never stored, shows up as a failure even though the store ends up in the wanted state.

I could have the caller tell "absent" apart from "failed". But a boolean cannot carry that difference, and nobody seems to need it. The simpler fix is to return `true` when the certificate is absent and update the javadoc to match. Real errors and a read-only store still surface as `CertStoreException`, as the javadoc already says.

The test should remove the same certificate twice. The second call should also give an empty result array, and lookups by subject, issuer/serial and email should still find nothing.